When the "add new control" dialog in My Controls is open and the device rotates, the rebuilt dialog loses which slot it was adding to. It should still target the position the user picked, so the new control lands in the right place.

Right now AddNewControl only gets its position through the one-argument constructor, which stores it in a plain field. After a rotation the framework re-creates the DialogFragment with its no-argument constructor. The field then falls back to its default, so onCreateDialog and the save path after it work with the wrong position. There is also no public no-argument constructor, which the framework probably needs for that re-creation at all. I want the fragment's arguments Bundle to hold the position, because the framework saves and restores that Bundle for me.

The plan: add an empty public constructor, make the positional constructor put "position" into a Bundle and call setArguments, and read it back at the top of onCreateDialog into the existing field so the rest of the code stays as it is. I am using the same pattern for RenameProject and OtherAppsDialogFragment. A test should open the dialog for a non-zero position, rotate, confirm, and check that the control is added at that position.